The card swipe callback annotates its constructor parameters with an unclear `o0_2` annotation from `androidx.annotation` instead of the standard non-null annotation. Readers, lint and IDE null checks cannot tell what it means. It should use the familiar non-null annotation, matching the sibling adapters and layout managers.

Today `CardSwipeCallback` imports `androidx.annotation.o0_2` and puts it on the `adapter` and `dataList` parameters of both constructors. The constructors already call `requireNonNull` on those arguments, so they clearly expect non-null values. The annotation name says nothing about that intent, and tooling probably does not treat it as a nullness hint. Switching to `androidx.annotation.NonNull` makes the contract explicit and lets IDE and lint warnings work. The `listener` parameter has no annotation, and I leave it that way because the code does not require it.

The same rename is needed across the other files that use `o0_2`, including the card stack layout manager and the adapters, so the codebase is consistent. I still need to check that no remaining reference to `o0_2` breaks compilation once its usages are gone. Behaviour does not change, because the `requireNonNull` checks stay as they are. Compiling is the main check, and a simple test could confirm that a null adapter still throws.